The companion ad view misbehaves in several related ways. HTML creatives with non-ASCII text or characters such as '#' or '%' can render wrongly. Redirects that happen while a creative loads are treated as user click-throughs. Listeners are told twice that an HTML creative is loading. A second companion load can race with a download that is still running. Discarded web views are never released. Coming back to the foreground after the cached ad data has been collected retries with no data. Companion ads should render correctly, report one clean load, and not leak.

The view builds each creative in a fresh WebView. Today the HTML path calls loadData with a null encoding. That method expects percent-encoded or base64 content, so raw markup with '#', '%' or multibyte text gets mangled. I will switch to loadDataWithBaseURL with a null base URL and "UTF-8", which accepts the markup as is. In shouldOverrideUrlLoading, everything that is not a javascript: URL counts as a click-through, and returning true leaves the ad page in place. That also catches server or meta redirects fired while the page is still coming up, so the creative never finishes loading and a spurious click is reported. I will let navigation stay in the WebView while the existing loading flag is set. I still need to check that the flag is set and cleared at the right page lifecycle points, probably in onPageStarted and onPageFinished.

In the companion load path, notifyWillLoad(afrUrl) runs after both branches. For HTMLResource, the runnable behind loadHtml already calls notifyWillLoad(null), so listeners hear about the load twice, and with different URLs. I will move the afrUrl notification into the download branch only. That branch also overwrites pendingLoader without stopping the earlier task, so an old download can still fire resourceCallback after a newer request. I will cancel any pending loader first. This relies on the download task checking isCancelled before it delivers, which it needs to do alongside this. Cancelling alone would not stop a result that doInBackground has already produced.

discardView hides and removes the view but never destroys it, so each replaced WebView keeps its renderer resources alive. I will call destroy() after removeView, and only for WebView instances, since other view types may pass through. It stays inside the existing try/catch so a failure there is logged like the rest. In onForeground, the code checks only that adDataRef is non-null and then dereferences it. If the weak referent was collected, load receives null data. I will fetch through getAdData and fall back to load(afrUrl, fallbackUrl) when it yields nothing. I still need to confirm that getAdData is null-safe on the reference itself.

Tests should pin these down. HTML containing '#', '%' and accented text renders intact. A redirect during the initial load stays in the WebView, and no click is reported for it. An HTMLResource load produces exactly one will-load notification, and a download load produces exactly one with afrUrl. Two back-to-back download loads deliver only the second result. Discarded WebViews get destroy() called. onForeground with a cleared weak reference retries through the URL path instead of passing null data.